When the book's expansion (OBB) file cannot be read, the app crashes instead of failing gracefully. Loading the book tries to show the error toast from a background thread and then carries on computing elapsed time with no track list. Opening the chapter list after the same error also crashes because it builds a list from nothing. The app should show the OBB error message, close cleanly as it does when no OBB exists, and never show an empty chapter list. Separately, the volume adjustment passes the wrong flags and should only request the system volume UI.

LoadBookTask's doInBackground catches IllegalArgumentException and calls showObbError, which makes a Toast directly. That runs on the worker thread, where a Toast cannot be shown. Execution then falls through to elapsedBefore(trackIndex) with trackPaths still null, and onPostExecute goes on to set the cover and seekBar as if a book had loaded. I'll make showObbError post the Toast through runOnUiThread, so every caller is fine whatever thread it is on. In doInBackground I'll return early when trackPaths is null. In onPostExecute I'll check the same condition, cancel waitDialog, finish the activity and return before touching any views. That matches how the app behaves when there is no OBB at all. Checking trackPaths itself, rather than adding a separate error flag, covers any path that leaves the book unread.

The chapter list has the same shape of bug. Its IllegalArgumentException and IllegalAccessException handlers print the stack trace and show the error, then fall through to building an ArrayAdapter from trackNames, which is probably null at that point. After each showObbError I'll return, so no list appears without chapter names.

The volume code passes -AudioManager.FLAG_SHOW_UI as its flag. Negating a bit flag yields a value with many unintended bits set, not "show UI". The intent is plainly FLAG_SHOW_UI, so I'll drop the minus sign.

A test should load a book whose OBB read throws. It should check that the activity finishes without a crash and that the error toast appears on the main looper. It should also check that the chapter list does not open after that failure.